The protocol message classes in `com.adyen.threeds2.internal.protocol.messages` take their JSON through a wrapper type with an unclear name, `PaymentComponentData`. They also look up field names through `StringTable.get`, and they import `ErrorCode` from an `enums` package. Other parts of the codebase have moved to plain `org.json` objects, to `StringTable.decodeRange`, and to the `types` package. `ChallengeDetailsMessage` should match them so that it keeps compiling and stays consistent with its parent `TransactionMessage`.

`ChallengeDetailsMessage` calls `super(json)` on `TransactionMessage`, and that class now takes an `org.json.JSONObject` rather than `PaymentComponentData`. Keeping the old parameter type would leave the subclass passing the wrong type to its parent. So I am changing the constructor to take `JSONObject` and dropping the unclear wrapper import. The constructor reads three optional fields outside the try block: `acsUiType`, `resultsStatus` and `challengeAddInfo`. Inside the try it reads the required `challengeCompletion`, and a `JSONException` there is rethrown as an `SdkException` with `DATA_ELEMENT_MISSING`. That structure stays as it is. Only the StringTable lookups move from `StringTable.get` to `StringTable.decodeRange`, with the same indices 153 through 157, matching the sibling classes.

`ErrorCode` now comes from `protocol.model.messages.types`, the same place the other message classes import it from. I am not rewriting the lookups as literal keys or adding helpers; the aim is a mechanical alignment with the parent. `readOptionalString` and `readRequiredString` probably already accept `JSONObject`, since `TransactionMessage` calls them with one, but I should confirm that. A test should build the message from a `JSONObject` carrying all four fields and check the getters. It should also check that leaving out the completion field raises `SdkException` with `DATA_ELEMENT_MISSING`, while leaving out the optional fields does not.